In the list adapter, the long-click listener attached to each item is held in a local variable named `t_lisstener`. The name is misspelled and reads almost like the click listener `t_listener`. It should get a clear, correctly spelled name, with no change in behavior.

Right now the method builds `t_listener`, an OnClickListener, and sets it on both `t` and `t.getNativeWidget()`. It then builds a View.OnLongClickListener whose onLongClick calls `EventManager.callBack(context, ...)`. That long-click listener is stored as `t_lisstener` and set on the same two targets, as the Chinese comment explains: both `t` and its widget need the effect, so both get the event. The misspelled name differs from `t_listener` by a single letter, so the two are easy to confuse when reading or editing which listener goes on which view.

I'll rename the local to `t_longListener`, which says it is the long-click listener and keeps the `t_` prefix used by its sibling. The variable is local and has no other use, so only its declaration and its two setOnLongClickListener calls change. The listener body, the callback, and the return value stay as they are. No test is needed beyond the build compiling, since the behavior does not change.